LoadingActivity crashes on launch when the detection config it needs is missing: whichever config applies, privateDetectConfig or detectConfig depending on usePrivateConfig, gets dereferenced to apply its language settings. The activity should close quietly and not crash when that config is absent. The existing comments that warn the config "must be set" should be brought in line with that behaviour.

In onCreate, each branch reads the bizToken defensively, since the token check tolerates a null config. Then it calls DeviceInfoUtil.applyLanguage with privateDetectConfig.getLanguage(), or with detectConfig.getLanguage() and getRegion(), and none of these calls has a null guard. A missing config therefore throws a NullPointerException in onCreate. I want one guard at the very top of onCreate, before setContentView. It checks only the config that usePrivateConfig selects. If that config is null, it calls finish() and returns, so no layout is inflated and nothing later runs against a null. Guarding each applyLanguage call on its own would leave the activity half set up, and it would still run the rest of onCreate, such as wiring dataSyncCallback, with no config at all.

The other config may still be null, and that is fine because only the selected branch runs. The null checks near bizToken become redundant for the config, but they still handle a null token, so I keep them. The comments near applyLanguage need rewording to say the config is known to be set because of the early finish. A test should launch the activity with the selected config null for each value of usePrivateConfig. It should assert that the activity finishes without crashing, and that the normal path is unchanged when the config is present.